Event types, user-status values, SharedPreferences type selectors and data-binding variable ids are passed around the app as bare integers such as 4, 1, 3 and 11. Readers have to guess what each number means, and a wrong number fails silently. Replace these magic numbers with names that state their meaning.

In MainActivity, the inquiry event is posted as EventCarStatus(4, any = info). The user-status subscriber clears orderPending whenever status != 1. The welcome-back check calls UtilSp.getSpData(this, "comeback", 3) and compares the result to 1. Elsewhere the same habit appears: EventCarStatus types 0 to 3 in ManagementCarViewModel and ViolationsInquiryViewModel, EventUserStatus(0) for logout, getSpData(..., 2) for strings, and raw ids 4, 1, 10 and 11 in HomeFragment's item bindings. I give EventCarStatus, EventUserStatus and UtilSp companion constants, and I use the generated BR fields in place of literal binding ids. I prefer this to enums because every post and every `when` branch already works with Int, so callers keep the same shape and the values stay identical.

The risky part is getting each name to equal its old number exactly. The inquiry constant must stay 4, LOGIN must stay 1, and the "comeback" selector must stay 3. I should confirm that 3 really is SP_TYPE_INT, since the result is compared to 1. BR ids are generated, so using the symbolic names also protects HomeFragment against renumbering. A test should check that each constant keeps its old value and that a logout event still clears orderPending.